Several headless gameplay tests need to hold and release a controller action, such as DOWN plus JUMP to get out of a vehicle, or SHOOT and steering in the level-clear flight. Each test does this on its own. TankWreckTest and LaterLevelClearTest each carry an identical private helper, and AircraftExitTest writes the same calls inline. The tests should share one way of holding or releasing an action, so that input injection lives in one place and new tests can use it directly.

Right now TankWreckTest has a private static hold(game, action, pressed). It runs on the game thread and calls ControllerManager.keyPressed or keyReleased with player index 0 and action.ordinal(). LaterLevelClearTest has a copy of it, used by flyUnder and steer. AircraftExitTest skips the helper and presses DOWN and JUMP in a single onGameThread lambda. These three copies can drift apart, for example in which player index they use or whether they go through the game thread. The tests already drive everything through HeadlessGame: press, waitFor, the drag helpers and onGameThread. So the natural home is a public instance method hold(AG2Action, boolean) on HeadlessGame, documented as going through the controller manager.

I'm choosing an instance method over a static utility class because every call site already has a game and the other input helpers live on it. HeadlessGame will need imports for ControllerManager and AG2Action. Each test file then drops its ControllerManager import and any private helper, and calls game.hold. In AircraftExitTest, one onGameThread call becomes two, one per key. Both presses still happen before the waitFor that checks the plane got out, so the sequence that test relies on stays the same. The behaviour should match the old helper exactly, and the existing tests already cover it: they press and release through the controller and assert on the results.